When the test harness brings up a wallpaper surface, Gdx.graphics still reports its old width and height, not the size passed in. Tests that project screen points or check sizes then have to set the graphics size by hand. Bringing up a surface should leave the reported graphics size matching that surface, as it would on a device.

WallpaperRun.surface(width, height) stands in for the GL thread. It sends a default sticky battery broadcast if the test has not sent its own, installs GlStandIn, calls engine.create(), then calls engine.resize(width, height). Nothing updates Gdx.graphics, so anything that reads its width or height works from stale values. That includes camera.project in PaperSceneTest. Because of this, that test sets the "width" and "height" fields on Gdx.graphics to 1080 and 1920 itself before projecting a touch point.

The fix is to set those two fields through ReflectionHelpers inside surface. I place it after engine.create(), since the graphics object is probably set up during create and a value set earlier would be overwritten or land on the wrong object. It goes before resize so that resize handling already sees the new size. Once that is done, the manual field writes in PaperSceneTest can go. That test should still hit sheet 3 using the size from surface alone, provided its run was started with a 1080 by 1920 surface, which still needs a check.